The online retailer click tracking in OnlineItemHolder uses throwaway locals that only copy other variables. str4 mirrors the retailer name in str3, and d2 mirrors the retailer price in d. Both exist just to feed the CheckoutTracker.trackEventWithData call. They make a long, already hard-to-read argument list harder to follow. I want them gone so the call passes the real values directly. The event, its keys and the values sent must stay exactly as they are now.

Right now the retailer name is read into str3 inside a try/catch and then copied into str4. The price is accumulated into d, also guarded by a try/catch, and then copied into d2 before the status branch. Neither copy is changed after it is made. The only place either one is used is the "retailer_name" and "retailer_price" entries of trackEventWithData. They add nothing but indirection, and in a call with dozens of alternating key/value arguments, every extra alias makes it harder to check which value goes under which key.

I'll delete both declarations and pass str3 and d directly. This is safe only if neither str3 nor d is reassigned between the copy and the call. Between the price block and the tracking call, the code only switches on status i to choose eventName, and that switch does not touch d. So the values sent stay the same, including the fallbacks: an empty currency and 0.0 for the price when a read fails. I could also restructure the try/catch blocks, but that would risk changing how failures fall back, so I'm keeping the edit to removing the aliases. TopListSection gets similar temporary-variable cleanups. This file needs no further changes.

A test should drive the click path and check that trackEventWithData receives the same retailer name and price as before. It should cover the case where the price or currency read throws, and confirm that 0.0 and an empty currency code are still reported.